The Hilt activity base resolves its default ViewModel factory through an opaque helper, `v9.b_2.N`, whose purpose is unclear from its name. The factory lookup should read as the standard Hilt activity-factory call, so readers can tell how the activity's view models get built and can maintain that wiring.

Today `getDefaultViewModelProviderFactory` in `HiltActivityBase` switches on `kind`. Both the `case 0` branch and the default branch hand `this` and `super.getDefaultViewModelProviderFactory()` to `v9.b_2.N`. The name says nothing about what it does. `v9.b_2` also appears elsewhere as a grab bag of null checks (`t`, `s`, `K0`), an equality check (`e`) and a fragment-factory helper (`Q`). So a reader can't tell that this call is the Hilt activity ViewModel factory lookup. I'll call `DefaultViewModelFactories.getActivityFactory` directly with the same arguments and import it. The two-arm switch stays as it is, since both arms return the same thing.

The same swap should happen wherever `N` or `Q` is used: the other activities, and the fragments that take the activity factory through `requireActivity()` or the fragment factory. Where a fragment's declared return type is `w1_2`, I'll wrap the result in `w1_2.of`. A test should check that view models requested from either kind of activity still resolve through Hilt.